The fish-eye lens page builds its camera filter from a class with the unclear name `j`, imported from the old GPUImage package layout. Other camera pages are moving to the current package layout and descriptive names. This page should do the same, so readers can tell which filter it uses.

Today `FishEyeLensFragment.createCameraFilter` returns `new j(new PointF(0.5f, 0.5f), .25f, .71f)`. It imports both `j` and `GPUImageFilter` from the top-level `jp.co.cyberagent.android.gpuimage` package. The view-model page is switching to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. If this fragment keeps the old `GPUImageFilter` import, it no longer matches the view-model page's import. The constructor shape (a centre point, a radius and a refractive index) fits the sphere refraction filter. I will therefore use `GPUImageSphereRefractionFilter` from the `filter` package, with the same arguments.

The fixed arguments stay exactly as they are: centre (0.5, 0.5), 0.25 and 0.71. That way the look of the lens does not change. The other fragments that override `createCameraFilter` probably need the same import update and should be checked. A test should confirm that `createCameraFilter` returns a sphere refraction filter, and that it builds against the relocated `GPUImageFilter`.